The Robolectric test classes for the location plugin each repeat the same startup code. They reset the shared BaiduMapHelper singleton, fetch the application and create a fresh Bridge, and several of them also carry a copy of the helper that answers the last permission prompt. These copies have started to drift apart: one answers only a single grant result and another answers several. Every test class should get the same fresh app and bridge, with one prompt-answering helper, so that new tests stay short and consistent.

Today LocationPluginTest, LocationJobsTest and FloatWindowTest each declare their own app and bridge fields and their own @Before. That method nulls the static "helper" field of BaiduMapHelper through ReflectionHelpers, takes RuntimeEnvironment.getApplication() and constructs a new Bridge. The reset is needed because the helper lives for the whole process while each test gets a new application. LocationPluginTest's answerPrompt takes a single int and wraps it in an array. LocationJobsTest's version takes varargs. The comment explaining the reset exists in only one of the copies.

I'll move this into an abstract base class that the three test classes extend. It will hold protected app and bridge fields, a @Before that does the reset and creates the bridge, and a varargs answerPrompt. Varargs covers both existing uses, since a single PERMISSION_DENIED argument still compiles. The plan is to name the base method startApp rather than setUp. That lets subclasses keep their own @Before without overriding it: LocationJobsTest keeps a setUp that builds the ShadowLocationManager from app, and FloatWindowTest's becomes allowOverlays. JUnit 4 runs superclass @Before methods before subclass ones, so app is already set when the location manager is looked up. Overriding would silently skip the base setup, which is why the names have to differ.

FloatWindowTest used to call ShadowSettings.setCanDrawOverlays(true) before creating the Bridge. After the move the bridge will exist first. That probably doesn't matter if the overlay check happens when a plugin call runs rather than when the bridge is built, but I should confirm it. While tidying imports in LocationPluginTest I'll also import ArrayList instead of writing it fully qualified. The check is simply that all three classes still pass unchanged.